When saving a recycle-bin picture, the output stream to the file is left open if compressing or flushing the bitmap throws. This leaks a file handle and can leave a locked, half-written file. The stream should always be closed, whether the write succeeds or fails.

Right now I wrap a FileOutputStream in a BufferedOutputStream, call bm.compress as JPEG at quality 100, then flush and close in sequence. If compress or flush throws an IOException or a runtime exception, close is never reached. The file descriptor stays open until garbage collection, and the partially written file may stay held. The comment there says the close must come before the media store reads the path, so the close matters on the success path as well.

The smallest fix is to keep compress and flush in a try and move close into a finally. That keeps the order the comment relies on: on success the stream is closed before the ContentResolver insert. Try-with-resources would also work, but a plain try/finally changes the least here. I still need to check how the surrounding method handles the exception.

A test should force compress or flush to fail and check that the stream gets closed. A second test should check that a normal save still produces a fully written file before the insert.